The login screen can get stuck or fail silently when something goes wrong during startup.

If the UC SDK fails to initialise, the "正在初始化" dialog stays on screen even after initialisation is retried and succeeds. If the version list comes back as something that isn't JSON, or the server can't be reached, nothing tells the player. If the network drops during sign-in, the player is left with no way to try again.

In each case the player should see a clear outcome: a cleared dialog, the "网络异常,请重起游戏" toast, or the login button again.

In `LoginActivity`, the `initSDK` callback only calls `adddialog.dismiss()` in the `case 0` branch. Any failure code, including -100, leaves the dialog up. If that branch retries, I expect the dialog to stay behind "开始游戏" once the retry succeeds. I want to dismiss the dialog first thing in the callback, before the switch on `code`. Each branch can then bring up whatever it needs without the stale one lingering.

In `loadResource`, both the `JSONException` and generic `Exception` handlers only print the stack trace. A list that isn't JSON, or a refused connection, therefore ends in silence. Both handlers should post the same toast via `runOnUiThread`, since they run on the worker thread. While I'm here, I'll hoist `conn` out of the try and call `disconnect()` in a finally block so a failed request doesn't hold the connection.

The sign-in thread's catch also only prints. On failure I want to restart the SDK flow through `ucSdkInit()` and make `btnLogin` visible, on the UI thread, so the player can try again.

For tests, the fake SDK needs a way to fail initialisation a set number of times. The fake game server needs a switch that drops login requests and can be turned off mid-test. The SDK test should wait for "开始游戏" and then assert "正在初始化" is absent. The sign-in test should see "登录" while logins drop, then "开始游戏" once they stop.

I'll extend the version-list test to cover three cases, each expecting the toast after a reset: the existing case, a `version_control.json` that isn't JSON, and an unreachable server. For the last case I'll point `socksProxyPort` at a port I've just opened and closed. That is a global system property, so it probably needs resetting between tests; that still needs a look.